Sale entries in the config sheet and in the compare sheet report nothing to analytics. The click and show recorders look as if they work: they build the upload parameters from the sale info. But nothing is ever sent, so the yldf_entry_common click and show events never arrive.

A sale entry's click and show in the config sheet, and a sale entry's click in the compare sheet, should each post a yldf_entry_common event. The event should carry the sale's series id in its argv. Recording must still never throw into the calling screen.

Both sale utilities are named PVCommonSaleUtil: one in the main carspeed package and one in the carscontrastspeed plugin. Each has click and show recorders that stop halfway. The main one calls getCommonSalePVBean, passes the result to getUpLoadPVParams, and drops the return value. The plugin's recordSaleClick assigns the UmsParams to a local and never uses it. The plugin's show path does the same inside its check that moreSendlInfo is not null and getShowpv() is not 0. In every case the params are built and thrown away, so no UmsAnalytics call happens. That is why the events are missing.

The fix belongs inside these recorders, so every caller starts reporting without being touched. Clicks go through UmsAnalytics.postEventWithParams and shows through postEventWithShowParams, both keyed on AHUMSContants.YLDF_ENTRY_COMMON. Each module has its own AHUMSContants, so the constant is needed in both the main and plugin constant classes; I still need to check whether either already has it. The test expects event ids ending in _click and _show, so UmsAnalytics probably appends that suffix to the base id. I could instead make getUpLoadPVParams post the event itself. I won't: it is a builder shared by both the click and show paths, and it cannot know which kind of event to post.

The posting call goes inside the existing try blocks. A failure in Gson, in building the params or in the analytics layer is then swallowed like it is today. I'll update the plugin's comment to say "building or posting". The plugin's show keeps its showpv gate, so an entry with showpv of 0 still posts nothing. I am not changing that rule.

The test goes in SpecConfigSheetTest. It calls AppStart.services() and registers an IPvEventIdListener that records each eventId together with params.get("argv"). It then records a click and a show for a main MoreSendlInfo with seriesid "66", and a click for a compare-sheet MoreSendlInfo with seriesid "67". It should check that exactly three events were posted, in order: yldf_entry_common_click, then yldf_entry_common_show, then yldf_entry_common_click. Each argv should start with the JSON seriesid for the right sale. The show apparently reaches onPostClickPvEventId as well, probably because the listener path is shared. The count matters because it catches a double post.